The events DAO does not match the database it runs against. Category, tag, type and residence lists and counts are read as distinct columns of the event table instead of from their own tables, single-event and planner queries filter on an `id` column rather than `eventId`, and re-saving lookup data fails on a duplicate key. The event listing also hides events that have started but not yet ended. I want the DAO to read and write the real lookup tables, find events by their real key, include ongoing events, and let a refresh overwrite existing rows, so the app builds and starts cleanly.

Right now the DAO treats MyLiverpoolEvent as the only source of truth. getEventCategories, getResidences, getEventTags and getEventTypes run SELECT DISTINCT over columns such as category1, residence, eventTag and eventType. The counts work the same way. Yet the clear methods already delete from EventCategory, Residence, EventTag and EventType, so the DAO half-assumes those tables exist. The doc comment says results map to EventCategory by column name, so a lone category1 column cannot fill an EventCategory object anyway. The lookups, getItem, getItemLive and addToPlanner all filter on `id`, while the event's key column is eventId.

The root of the problem is that the lookup classes were never real tables of the database. I'm adding EventType, EventTag, EventCategory and Residence to the @Database entity list, and the type converters now point at uk.ac.mitedor.myliverpool.database.TypeConverters. With that done, the honest fix is to query those tables directly: SELECT * FROM EventCategory and so on, with count(*) on each table. I'm also adding getResidenceCount so residences match the other three. I could keep deriving the lists from event columns, but that only works if those columns exist, and it would make the clear and add methods for those tables pointless.

For saving, plain @Insert aborts on a duplicate key. A refresh that overlaps existing rows would throw. I'm switching addCategories, addResidences, addTags and addTypes to OnConflictStrategy.REPLACE and to vararg parameters so callers can spread an array or pass single items. The clear methods stay, because REPLACE alone never drops rows the server stops sending. The comment should say so rather than describe the old abort behaviour. Callers that pass an Array will need the spread operator; the update code in the repo should be checked for that.

The event queries change meaning as well. getCurrentAndFutureEvents filters on endDatetime > :now, so an event that has begun but not finished still shows, and the 100-row limit is gone. The comparison is still text-based, so `now` has to keep the stored sortable format. getEventsInCategory becomes an exact match on the event's category name column, with no date filter, so past events come back too. I've written the column as EventCategoryName; SQLite matches column names without regard to case, but it's worth confirming the entity field really is eventCategoryName. Several ORDER BY startDatetime clauses are dropped along with redundant @Transaction annotations on single reads. Any screen that relied on date order probably needs to sort itself, and I need to check the list and planner views.

The LiveData getters now return LiveData<List<…>> instead of MutableList, which is what Room hands back naturally. The repository's findEventsByTag and findInPlanner, and anything observing categories, tags, types or residences, have to accept List. The repo is also moving from Transformations.switchMap to the switchMap extension, and its update tasks are being renamed, so those pieces land together. The schema version stays at 2. I need to look at whether existing installs need a migration for the new tables, given the note about bumping the version.

A test should pin down several things. Inserting the same category twice through addCategories must leave one row with the newer values, and getCategoryCount must report that. getCurrentAndFutureEvents must return an event whose start is before `now` but whose end is after it. getItem and addToPlanner must work by eventId, with getInPlanner reflecting the flag. Beyond that, simply starting the app under Robolectric is a useful check that Room accepts every query.